The followers list, like other paged lists in the app, hands each page of results to its adapter as a list of nullable items. That no longer matches the item type the adapters work with. Followers pages should load, replace and append exactly as before.

Right now, when a followers page arrives, I read `lastPage` from `response.data`. Then I cast `response.data?.data` to `ArrayList<PopularCreatorResponse.Data.Data2?>`. That list goes to `followersAdapter?.setItems` when the adapter is empty and to `addNewItems` otherwise. The element type is probably the problem. The adapters, likely through a shared generic base, expect non-null items, so a nullable-element list no longer fits their signatures. The fix I want is to change the cast's type argument to the non-null `Data2`. I could copy through `filterNotNull()` instead, but that makes a new list on every page and drifts away from how the other screens do it.

The cast is unchecked apart from the `ArrayList` part, so null elements in a response would still pass unnoticed. A null `data` still throws at the `as`, the same as now. The same change is needed at every similar call site: video-by-music, hashtag, music and challenge search, and the music utils fragments. A test should check that the first page replaces the list, later pages append, and `lastPage` is updated.